The order-appraisal screen has no test coverage for its photo flow. A user tapping the add-photo cell should get a sheet that says how many pictures can still be uploaded. Picking "拍照" (camera) should open the camera, and the returned photo should appear in the grid next to the add cell. Picking "相册" (album) should open the album for the correct goods item. This flow depends on several screens and intent extras, so it breaks silently. A Robolectric test in the existing views/dialogs suite should lock the behaviour down.

The views/dialogs test class already drives screens such as PersonalInfoActivity and EditAddressActivity through their sheets. It has helpers for finding the open dialog, clicking a labelled item and reading texts. MyOrderAppraiseActivity is not covered. Its photo grid (a MyGridView with id noScrollgridview) is a good candidate: tapping the add cell opens a sheet, and the results come back through startActivityForResult and a plain startActivity. I want one test that walks the whole path.

The screen needs an Order in its intent under "order". I'll build one with a single Logistics entry with a goodsId and goodsName and call AppRun.server() first, like the other tests. Tapping cell 0 should show the sheet. I assert its decor view contains the hint "亲,您还可以上传9张图片", meaning nine slots remain when nothing is picked yet. That count probably comes from a max that is still worth checking in the activity. If the limit changes, this string will fail loudly, which is what I want.

For the camera branch I click "拍照" and take the next started-for-result intent. I check its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small ARGB_8888 Bitmap under "data", the thumbnail extra a camera returns. After that the grid adapter should count 2: the new photo plus the add cell. That shows the result handler adds the bitmap and refreshes the adapter. Building the result myself avoids relying on a camera app under Robolectric. I need to look at how the activity reads the result, in case it expects a file URI instead of the extra.

For the album branch, the add cell is now at position 1. I tap it, choose "相册", and take the next plain started activity. It should target AlbumActivity, and "activePosition" should be 0 for the single goods item. I use -1 as the default so a missing extra fails the test. Besides the new imports (Bitmap, MediaStore, AlbumActivity, MyOrderAppraiseActivity, Logistics, Order), nothing else in the file needs to change. The existing helpers cover dialog lookup and clicking.